In the photo picker, if the device is rotated while the user is inside an album and they then press back, they land on an album list that has a second album list stacked under it. One more back press is needed before the picker closes. Back after a rotation should return to a single album list, just as it does without rotating.

In PhotoSelectActivity's onCreate, the code always begins a transaction that replaces R.id.content_layout with a new AlbumFragment, whatever the saved state. After a configuration change, the FragmentManager has already restored the fragments and back stack from the saved bundle. The unconditional replace then adds a fresh AlbumFragment on top of that restored state, and back navigation no longer matches what the user saw before rotating. The fix I prefer is to do the initial replace only when the incoming bundle is null and let the framework restore everything else. I could instead look up an existing fragment by id or tag before adding one, but checking the bundle is the usual pattern and keeps the change small. The observers set up below it still run on every creation, so the selected-album title keeps working after recreate.

The test grants READ_MEDIA_IMAGES and inserts one image in a "Camera" album. It opens the picker and clicks the first album, then calls recreate and presses back. It should check that the fragment manager holds exactly one fragment and that the activity is not finishing. The second check guards against a fix that overshoots and closes the picker on back.